Two location problems in the geofencing helper. First, a one-shot location request can keep delivering fixes forever. This happens when the provider is killed while the request is still waiting. Once the first fix arrives, later fixes should not overwrite the saved location, even if the provider was killed in the meantime. Second, when regions are sorted by how close the device is to their edges, gaps less than a metre apart are treated as equal. With a small active-region limit, the closer region can then lose out. Regions should be ordered strictly by gap.

Today both one-shot requests, the one that precedes add/remove and the one in the retrieve-and-save path, register a LocationCallback on `client`. Inside onLocationResult they re-read `client` and call removeLocationUpdates only if it is still non-null. If killOperations clears `client` before the first fix arrives, that check fails. The callback stays registered on the underlying FusedLocationProviderClient, and every later fix calls setAndSaveLastLocation again. In the path before add/remove, later fixes also prepare a location event and continue with add/remove again. The comment claims a one-shot request, but the behaviour does not match it.

The fix is to capture `client` in a local val before registering. I then call removeLocationUpdates on that captured instance unconditionally. That is the client the callback was actually registered with, so removal always targets the right registration regardless of what the field holds later. It also gets rid of the `!!` smart-cast workaround. I could add a "done" flag in the callback instead, but that would leave the registration alive on the client. Unregistering from the original client is the real fix. Whether killOperations also does its own cleanup of pending callbacks is worth checking, but it doesn't change this.

The sort comparator subtracts the two Float gaps and truncates with toInt(). So 120.4 versus 120.9 yields 0 and the pair compares as equal, and Collections.sort keeps input order. Using Float.compareTo gives a proper total ordering with no truncation. It also avoids any overflow oddities for huge gaps. The comment describing the truncation has to be rewritten to describe ascending order.

For tests, I set the active limit to 1 and pass two regions at the same centre with radii 120.9 and 120.4, listed far-first. Only "near" should end up registered. For the callback, I start a retrieve-and-save with no location available, kill the provider, then supply a fix and wait for it to be saved. Then I supply a different fix and check that the saved longitude hasn't moved.